The view binding for the supervisor alert fragment does not release anything when it is unbound. After the fragment's views are destroyed, its fields still point at the old recycler lists, header and loading views, and the header keeps its click listener. That listener holds the fragment. This keeps a destroyed view hierarchy alive and can let a stale header click run. Unbinding should clear every bound field and detach the header click handler, and calling it twice should be harmless.

Right now the constructor looks up the views from `source` and assigns them straight onto the `target` fragment: `notificationRecyclerList`, `notificationRecyclerListEmpty`, `headerFoundNewNotification` and the others. It also sets a debounced click listener on the header view through `i_2.v`. What that helper does internally is unclear, but it is probably a listener setter. The binding keeps no reference to either the target or the header view, so `unbind()` has nothing to work with. It is empty, and its doc comment even says it releases nothing. The anonymous listener captures `target`, so the header view and the fragment keep each other reachable after the views are destroyed.

I'll store the target and the header view as fields on the binding while constructing. In `unbind()` I take the target into a local and return early if it is already null, so a second unbind does nothing. Then I null the field. I clear all five view fields on the fragment, including `headerFoundNewNotificationTxtHeader` and `headerLoading`, whose bindings sit in the part of the constructor I'm not touching. I should confirm those two are really assigned there. Finally I call `setOnClickListener(null)` on the saved header view and drop it. Just nulling the fragment fields wouldn't be enough, because the view would still hold the listener.

A test should bind, unbind, and check that every field is null and the header has no click listener. It should also check that a second `unbind()` does not throw.